The UI code reaches the same default text font through several different `Fonts` field names, such as `font`, `mainFont` and `body`. The bubble-tail sprite sits behind a generic sprite-sheet name. Callers should all use one clearly named default font, and the bubble tail should have a name that says what it is. That way, text rendering stays consistent across screens.

In MessageBubble, `paint` draws the arrow with `drawRegion` from `Fonts.spriteSheet`. That name doesn't say the region is the bubble's tail. `layout` takes its line height and wrapping from `Fonts.font`. Other screens use `Fonts.mainFont` (TeamScreen), `Fonts.font` (ChessScreen) and `Fonts.body` (Panel) for ordinary text. Those names look like they mean the same default font, but they are easy to confuse. I'm settling on a single `Fonts.defaultFont` and renaming the sprite field to `bubbleTail`. I'm renaming rather than adding aliases so that old names don't linger. Every caller has to move, including the draw, wrap and height calls in TeamScreen, ChessScreen and Panel, plus any remaining users elsewhere in the project, which still need a search.

The `drawRegion` arguments stay exactly the same, so only the field reference changes. The same goes for the wrap width. I still need to confirm that the old fields really pointed to the same object. If `body` or `mainFont` differed, some text metrics would shift. A check should pin down that `MessageBubble.layout` gives the same `lineHeight` and wrapped `lines` as before, and that the tail still draws at `arrowY`.